The image-loading helper object does not read as ordinary Glide code. Its request options and builder calls go through single-letter methods such as `a`, `b`, `c` and `g`. It is unclear which placeholder, error or fallback drawable each call sets, or what the bitmap call does. The code should use Glide's documented API so the helpers build against the Glide library and are easy to maintain. The rounded-corner loader also needs a working rounded-corner transformation.

Each helper except `loadUrlImage` builds a `RequestOptions` and passes the same default drawable, either `R.mipmap.df` or `R.mipmap.uh`, three times through `a`, `c` and `b`. `loadUrlImage` calls `g()` before `load`. The rounded loader wraps `GlideRoundTransform(round)` in another `a` call. These names are unclear, and nothing in Glide's public API lets a reader confirm what they resolve to. The pattern is probably meant as the usual triple: an image while loading, an image on failure, and an image for a null model. The builder call before `load(url)` in `loadUrlImage` is probably a request for a bitmap.

I map the calls by that intent. `placeholder`, `error` and `fallback` each take the mipmap. `asBitmap()` replaces `g()`, and `transform(...)` replaces the call that wraps the round transform. Keeping the same drawable in all three slots leaves the visible behaviour as it was meant to be. I am not changing control flow. `loadImage` still returns on a null context. `loadCircleImage` still falls back to `BaseApplication.getContext()`. The rounded loader keeps its try/catch and early return.

The rounded loader only compiles if `GlideRoundTransform` exists as a real `BitmapTransformation`. I am adding it in the view package. It center-crops the bitmap, then draws a rounded rectangle, converting `round` from dp to pixels with the system display density. It also implements `equals`, `hashCode` and `updateDiskCacheKey` based on the radius, because Glide's memory and disk caches depend on them. A test should check that two instances with the same `round` are equal and produce the same cache key, and that different radii differ. Other call sites that use the single-letter names still need a look.